The gear measurement DAO base still works with the old model. It takes Long keys for load, remove and the find-by-id and find-by-natural-id methods. Its department finders use the Department type from the referential package, and its transform switches use the old codes. The model now uses Integer ids, keeps Department under administration.user, and uses a new numbering for the transform codes, so this class no longer matches its DAO contract or its mapping. Please bring it in line so gear measurements can be loaded, removed, searched and converted to value objects again.

Right now every id-taking entry point on GearMeasurementDaoBase takes a java.lang.Long. That covers load(int, Long), load(Long), remove(Long), the four findGearMeasurementById overloads and the overridden findMeasurementById overloads. The overridden findMeasurementByNaturalId overloads take a Long idHarmonie. The department finders, for both GearMeasurement and Measurement, take fr.lorlerex.allegro.referential.user.Department. The single-entity transform switch and the collection transform switch both map codes 1 to 4 to the MeasurementFullVO, MeasurementNaturalId, GearMeasurementFullVO and GearMeasurementNaturalId conversions.

The cause is that the model moved underneath this class. The ids are now Integer, Department lives in fr.lorlerex.allegro.administration.user, and the transform codes for these four value objects are now 7 to 10. The sibling DAO bases for GearImplementationFeature, GearMeasuredFeature and GearPhysicalParameter are getting the same Long-to-Integer switch on load and the same Department package move. So I treat this as one coordinated change. I won't patch this class in isolation. Many of these methods carry @Override, so they must match the Measurement DAO base and the DAO interfaces exactly. Those need a look to confirm they already use the new signatures and the new transform constants.

For the id I simply change the declared type to Integer, including the local entityPk in load and remove. GearImplementationFeatureDaoBase takes a different route: it unboxes to a primitive int and passes that to get. I don't need that here, because the wrapper goes to Hibernate as is. An alternative would be to keep Long on the public surface and convert inside. I reject it because the @Override methods can't differ from their parents. Also, the key passed to get probably has to match the mapped identifier type, or Hibernate rejects it. The natural id needs care. The entity's idHarmonie accessor now yields an Integer-like value, but the natural-id value object setter still expects a Long, and the sibling create signatures still list java.lang.Long idHarmonie. So in the natural-id conversion I widen explicitly with Long.valueOf(longValue()). I don't retype the value object, which would ripple into callers.

On edge cases, the null-id guards in load and remove stay, with the same IllegalArgumentException messages. An unknown id still yields null from load, and remove still ignores an id with no row. The idHarmonie conversion must keep null as null. A bare longValue() on a null idHarmonie would throw, so I guard with a null check. The renumbered transform codes must change in both switches together. The comments rely on a given code producing the same shape from load and from the list queries, and a mismatch would quietly return entities where value objects are expected.

Other parts still need checking. Callers that pass Long ids or numeric transform literals 1 to 4 probably need updating, and so do the DAO interface constants and Hibernate mappings if they aren't already done. Any imports or javadoc @see references that mention referential.user.Department also need checking.

A test should load a stored gear measurement by Integer id and get the entity back, and get null for a missing id. It should check that remove with a missing id does nothing. It should check that findGearMeasurementByDepartment and findMeasurementByDepartment accept the administration Department and filter on it. It should check that codes 7, 8, 9 and 10 produce the right value object types through both load and a collection finder, and that codes 1 to 4 no longer do. Finally, it should convert an entity with a null idHarmonie and one with a set value, and assert that the natural-id object holds null and the matching Long.